The admin UI configuration manager remembers the default name and description from the first runtime component it sees, so every later component shows "Admin UI of" plus the first component's name until reactivation. Unbinding any primary port handler also clears the active one. Defaults should follow each component, and unbinding should only drop the matching handler.

Right now getConfigurationInstances checks whether the displayName and description fields are null. If they are, it writes the formatted "Admin UI of %s" text back into those fields. After the first call the fields are no longer null, so later runtime components get the first component's name. The fields then look like explicit configuration, and that stays true until activate resets them. I'll compute the defaults into locals, name and desc, and pass those to createConfigurationInstance. The fields are never mutated on this path, so configured text still wins and the fallback is derived fresh for each component. I considered resetting the fields after each call instead, but that is fragile. Keeping the defaults in locals is simpler.

unsetPrimaryPortHandler sets portHandler to null whatever service is passed. If a new handler is bound before the old one is unbound, the new one gets wiped. I'll clear it only when portHandler == service, using identity because the same instance should come back on unbind. Tests should call the method with two different components and expect each display name and description to reflect its own component. They should also bind handler B, unbind handler A, and check that B is still set.